The layout resource holder in the drawable package is called `Layout2`. The name says nothing about what it holds, and it does not match siblings like `DimenRes` and `StringRes`. Adapters across the app should refer to layouts through a consistently named `LayoutRes` class, so the resource classes read uniformly and are easier to find.

In `TopicMemberGridAdapter.getView`, a fresh cell inflates `Layout2.topic_detail_contact_item`. It then looks up the avatar and text views through `ResourceIds`. The `Layout2` name is unclear, and it sits next to `DimenRes` and `StringRes` in the same package. The naming convention `DimenRes` and `StringRes` follow is already `<Kind>Res`, so I'm renaming the holder to `LayoutRes` rather than something else. This is a pure rename: the same layout constant is inflated, and the holder setup and the `ResourceIds` lookups stay as they are.

The class itself has to be renamed, and every importer has to be updated at the same time. That includes the other grid adapters, `FavoriteAdapter`, `AppPanelAdapter`, the forum thumbnail adapters, `FlowerDetailAdapter`, `TopicSummaryAdapter`, `ReceiverListAdapter` and probably more. A project-wide search for `Layout2` has to come back empty, or the build breaks. The check I'd rely on is that it compiles and that the member grid still inflates the same item layout, since no behavior changes.